The transport service's upload manager holds on to every job it has run, even after the job finishes. In a long-running service that memory only ever grows. Finished jobs should be released once they complete. Separately, when several sessions are refused, each refusal event should name the session it refuses. Today's checks only count the refusals.

Today the upload test in TransportServiceTest confirms the upload succeeded, that progress reached 5, that the response body is "stored", and that the session directory gets deleted. Nothing checks whether the upload manager forgets the job afterwards. The fix is for the manager to drop a job from its jobs list when the job ends. The test should then wait until that list is empty. I'll reach it by reflection, going through the controller's uploadManager field to the manager's jobs field. I prefer that to adding a public accessor only for tests, because it doesn't widen the API. Cleanup probably happens on another thread after the final event, so the check has to use await rather than an immediate assert.

The refusal test currently waits for three events with type 140 and code 1017. A count like that would still pass if all three carried the same session id, or the wrong one. I'll require a 140/1017 event for each of sessions 2, 3 and 4 individually. That keeps the existing check that none of them ever emits a 98 event.